The generated factories and component fields use several look-alike provider interfaces (Nc9, Mc9, Provider2) for the same concept. This makes bindings hard to read and to pass between classes. Every provider reference should use the standard javax.inject.Provider so types line up across the dependency graph.

CardStateFactory holds its session dependency as an Nc9 of CorporateSessionState, and its constructor takes a raw Nc9. Neighbouring classes do the same thing with Mc9 and Provider2. ServiceFactory4 takes Nc9 in one constructor and Mc9 in another, and SubscriptionStateProvider4 uses Provider2. Each of these seems to be a one-method get interface, so the split adds nothing. It also stops one class's provider from being handed to another without a cast or an adapter. I am replacing the field type and the constructor parameter with javax.inject.Provider and importing it. I am not wrapping or adapting the old types, because adapters would keep the duplication alive.

The raw constructor parameter stays raw to match how the neighbours are written. The SC5.i null checks on the other arguments stay as they are. Callers that build CardStateFactory, and the component fields that feed it, need to hand over Provider instances, and those fields in the components change alongside this. A test should pin down that a Provider passed in is the same one stored in userInteractor.